The map listener code for the route and the location tracking is hard to read and maintain. It calls helpers under opaque short names such as `k_2.f` and `u_2.l`, imported from packages like `z6` and `o6`. Nobody can tell from the code what a call does. These calls should use the well-known Kotlin runtime and collection APIs, with behaviour unchanged, so the listeners can be reviewed and debugged with confidence.

In `RouteLocationListener.onLocationChanged` the code runs three checks through `k_2.f`, each with a label: "$lines", "this$0" and "$overlays". It then clears and rebuilds the `lines` list, seeding it with the current location. It takes the first overlay through `u_2.l(list2)`, passes it to `buildRouteLatLngs`, and draws the result. From how they are used, `k_2.f` is probably the Kotlin null-parameter check and `u_2.l` is probably `first()` on a list, which throws when the list is empty. I am replacing them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.first`, imported from `kotlin.jvm.internal` and `kotlin.collections`. I am not rewriting these calls into some other form. Those are the calls the code already makes, so the behaviour stays the same, including the exception when the overlays list is empty. That edge case stays as it is. Only the names change.

The same helpers show up in sibling classes: `NaverLocationListener`, `TrackingModeListener`, `MapIdleListener` and `MapReadyCallback`. Three of those classes also implement Naver map interfaces with short names, such as `NaverMap.g_2` and `j_2`. They need the same renaming, and the method names must match the real interface signatures, or the overrides stop compiling. A test should pin down the behaviour. Given a location and a non-empty overlays list, the `lines` list passed to `drawRoute` should be rebuilt from the first overlay's points. An empty overlays list should still throw.